This screen no longer compiles against the reorganised shared libraries. The title-bar base class and the thread pool manager it imports now sit in different packages. The file needs to build again with its title bar and background work behaving exactly as before.

The file imports BaseTitleBarView from com.obdera.businesscommon.widget.title and ThreadPoolManager from com.obdera.dlconfig.base.thread. Across the project, BaseTitleBarView is now referenced from com.obdera.businesscommon.widget.base. Those references come from both the older widget.title and widget.titlebar paths. ThreadPoolManager is likewise referenced from com.obdera.dlconfig.util.thread. The old import paths probably no longer resolve, so this file has to follow the same move.

The class names stay the same, so I only repoint the two imports. The file probably needs no other edits. That differs from files that used ThreadPool, which also need their getInstance().execute calls renamed. Other files in the project that used title.BaseTitleBarView, titlebar.BaseTitleBarView or base.thread.ThreadPoolManager already have the same fix. I should check that the moved classes still expose the methods this file calls. A clean build is the main check. Beyond that, a test should confirm the title bar still renders and the background tasks still run.